The domestic transfer presenter no longer matches the bouncer and form contracts it depends on. When a transfer's check returns an offer, the bouncer is still fed the outbound and inbound account numbers and a "type". The bouncer now expects the source product, the transfer amount and the originating process. The presenter also still overrides the old date-picker and recipient-picker member names. The presenter should build again and hand the bouncer what it now needs, so that offers shown after a domestic transfer check describe the right product and amount.

Today, when the check result carries an offer, the presenter builds a BouncerParams.SourcedParams from checkResult.commonSummary. It passes outboundAccountNumber and inboundAccountNumber, with type set to BouncerType.TRANSFER. The sourced params now identify the offer by the product it starts from, so I pass widget from commonSummary.sourceProduct, amount from commonSummary.amount, and sourceProcess as BouncerType.TRANSFER. The check summary already holds both values, so I need no extra lookup. Whether sourceProduct can be absent for some source selections still needs a look at the summary type.

The view contract the presenter implements probably renamed its picker accessors. So createDatePicker becomes getDatePicker and createRecipientPicker becomes getRecipientPicker. The bodies stay the same: they still delegate to requireNotNull(form), which throws if the form has not been set up yet. dispatchParams now passes params to presentationRefresher.onRefresh positionally rather than as data =, probably because the parameter's name changed. Other implementers of the same interface, and the form class with its new imports, have to follow the same renames.

The bouncer is built through AppComponent.createBouncerPresentation with named arguments. I add a private extension with the names authorizationResultBuilder and bouncer, returning BouncerView, so those call sites keep reading the same. I prefer this to rewriting every call, which is why BouncerView gets imported. The catch is resolution: inside the extension, the unqualified call has to resolve to an AppComponent member with a matching signature. If no such member exists, it calls itself and recurses, so I must confirm the member is there. A test should pin down that a check result with an offer yields SourcedParams carrying the summary's sourceProduct, its amount and BouncerType.TRANSFER. It should also check that the authorization builder still produces the nested transfer result, and that the renamed picker getters delegate to the form.